The family-member card in the health screens is reading member fields under names the member model no longer uses: the birth date and the relation label. Across the app, UI code still uses old field names after the data models were renamed. The health components should read the current member fields so the profile-completeness count and the relation badge keep working and the code compiles again.

Right now the health components read member.birthDate when building the completeness list. That list holds four checks: a non-blank name, gender greater than zero, a non-null and non-blank birth date, and a non-blank contact. The member header reads member.relation twice, once to decide whether to draw the translucent relation badge and once as the badge text. The member model now exposes these values as birthday and relationText, so both reads point at fields that no longer exist. The cause is the model rename, not the UI logic. The fix is to switch the field names only. I won't add a compatibility getter on the model, because the other screens I'm touching (hit lists, cards, profile, update text) follow the same rename-at-the-call-site pattern.

The null and blank handling stays as it is. The birthday check still treats null and blank as unfilled, and the badge is still skipped when relationText is blank. A test should pin down three things. The filled count counts a member whose birthday is set. It does not count one whose birthday is null or blank. The relation badge appears with the relationText value only when that value is non-blank. It's probably also worth a search for other places that still read member.birthDate or member.relation.